The image-loading code in this list adapter builds its Picasso requests with single-letter builder calls such as a(...), b(...), d() and e(). It is unclear what each one does, and they probably do not line up with the builder methods of the Picasso library the project compiles against. Each request should be written with Picasso's named public builder methods. Link thumbnails, stickers and attribute icons should keep the sizing, scaling, placeholder and error images they get today. This matters so the adapter builds cleanly and a reader can tell what each image request does.

Every Picasso call in this adapter starts correctly with Picasso.get().load(url) and ends with into(...). In between, the options use letters. a(...) with two ImageTransform.getMaxPixels() arguments is clearly a size. a(...) with one drawable id always comes first, and b(...) with the same drawable always comes second. d() and e() take no arguments and appear in the same requests as the size call. The meaning of these names is unclear. They probably do not resolve against the Picasso library's builder at all, so they need to be replaced with the library's public methods, keeping the current behaviour.

The mapping follows from arity and position. The two-int a(...) is resize(max, max). The first single-drawable a(...) is placeholder. The following b(...) with the same drawable is error. Those two are the pair Picasso offers for "show this while loading" and "show this on failure", and the drawables (ic_url_thumbnail, ic_fallback_sticker, gray_circle) suit both roles. The two no-argument calls are the scale modes that go with a resize. I read d() as centerCrop and e() as centerInside. Link thumbnails crop to fill their frame. The sticker in the sticker holder should fit whole inside its bounds rather than being cut off, which suits centerInside.

I could leave the letter calls and wrap them in a small helper, but that would keep the unreadable names and still depend on methods that probably do not exist. Writing the named methods inline at each call site is the smallest change. It matches how the rest of the chain already reads with get, load and into. It also keeps each request's settings visible where the view is bound. The same substitution appears in another adapter's group image request. There the entry points also become get(), load(...) and into(...), with resize, centerCrop, placeholder and error for ic_default_group. Other image call sites in the project probably need the same treatment and still need a look.

Edge cases are few, but they matter. Picasso rejects centerCrop or centerInside without a target size. Every place that gets a scale mode also gets resize(getMaxPixels(), getMaxPixels()), so that condition is met. In the first link-thumbnail request, centerCrop comes before resize. I believe Picasso validates the options only when into() runs, so the order should not matter, but I will keep it as it is rather than reorder it. That request also passes a Callback to into() and is guarded by comparing link.getLinkUrl() with holder.picture.getTag(). Neither of those changes. The attribute icon requests, both for a model and for its parent, only set a placeholder and an error drawable with no resize, and they stay that way.

Nothing else in the adapter needs to change. Text, visibility and tag handling around each request stays exactly as it is. The only question is whether the named methods resolve in the Picasso version declared in the build, which I will confirm by compiling.

A test should check the visible behaviour. A failing link URL ends up showing ic_url_thumbnail. A failing sticker URL shows ic_fallback_sticker. Attribute rows with and without a parent show gray_circle on error, and each uses the right icon URL. Loaded thumbnails should be cropped and stickers fitted inside their bounds. A build against the declared Picasso dependency, with no unresolved method errors in either adapter, is the basic check.